The chat message view holders do not compile against the current APIs they use. The revoke check, the bubble background choice and the user-gender check in the base message holder all call members that do not exist under those names or forms. The chat screen should build again and keep its current behaviour: the revoke action only on outgoing text messages, the right bubble per direction, and the dark time background for male users.

The base holder reads `data.flMsgType` and compares it with `MsgTypeConstants.instance.textType`. It reads `properties.incomingBubbleRes` and `outgoingBubbleRes`. It tests `user.isMale` as a property. None of these match the members the rest of the code uses. The sibling holders already call `isMale()` and `isFemale()` as functions, and now reach the account through `AccountModel.instance.userInfo`. So I align this file with those real signatures. That means `getFLMsgType()` against the `MsgTypeConstants.TEXT_TYPE` constant, `receiveBubbleRes` for incoming and `selfBubbleRes` for outgoing, and `isMale()` as a call.

I keep the logic exactly as it is. The revoke action still shows only when the message is not incoming and is a text message. The `canShowBubble` false branch still clears the background. A null `userInfo` still skips the dark time background. I should check that `getFLMsgType()` returns the same kind of value as `TEXT_TYPE` so the equality is meaningful. The other holders get the matching fixes: `horizontalBias` and the `FMRouter.instance` call. A useful test is to bind an outgoing text message and an incoming one, then assert that the revoke action is visible only for the outgoing one and that each gets its own bubble resource.